On the transfer detail screen, when a scan is rejected (the request fails, the item was already counted, no match is found, or every item is already checked), feedback goes through a generic result-message call. The same screen also pulls its dialog helper from a package other than the shared one that other scan screens are moving to. Rejected scans should be clearly presented as errors, in the same way on every scan-gun screen, and the active scan mode should still be respected. The operator on a scanner needs to notice a rejection at once and must not mistake it for success.

Right now TransferDetailActivity sends every rejection through ScanDispatcher.showResultMessage. That covers the failure branch of the scan request, where the text falls back to "请求失败" when the exception has no message. It covers the guard in the add path when unCheckNum is below 1, the case where the fold over goodsList finds nothing left to check, and several "未找到该商品或已添加" branches in the matching logic. Each call passes the context, the text and scanMode, and returns early where a return already exists. The name says "result message", so it probably does not mark these outcomes as errors, even though every one of them is a refusal.

The fix is to have each of those sites call the error-dialog entry point on ScanDispatcher instead. I want to keep the arguments exactly as they are: the same context (this or context), the same text, and scanMode. The dispatcher can then still choose its behaviour by mode, and I change only what kind of feedback it gives. I could have added a local helper in this activity that wraps showResultMessage with error styling. But the same substitution is happening in RecycleQuickTransferListActivity, PurchasingSystemDetailsActivity, RecycleTransferDetailActivity, both repair transfer list activities and BaseStockCheckFragmentHelper.showMessage, so a per-screen wrapper would split the behaviour again. RepairTransferListActivity also reached the dispatcher through ScanDispatcher.instance, and there it moves to the same direct call.

The DialogUtils import moves to app.dialog5.DialogUtils. The other screens pulled it from several different packages (dialogs, reflect.typeargs), and app.dialog5 already supplies DialogBuilder. I need to check that every DialogUtils use in this file has a matching member in the app.dialog5 version. The aliased app.util5.DialogUtils import as DialogHelper stays as it is.

On edge cases, the control flow must not change. The early returns after the unCheckNum guard, the totalRemaining check and the alreadyScanned and ppid filters have to stay. Otherwise a rejected scan could still increment chekNum or fall through to addScannedGoods. The null-message fallback to "请求失败" stays as well. "所有商品已核对完成" is arguably a completion notice and not an error, but it still blocks the scan, so treating it as a rejection is reasonable. I keep its text so that someone can revisit it later.

Beyond the screens already listed, I still need to look for any remaining showResultMessage callers in the further files. If the old method goes away or changes meaning, each of them has to move too. The same goes for any other code that imports DialogUtils from the old packages. Because of the statusBarEnabled and viewModel property access changes elsewhere, the base activity API is probably shifting at the same time, so this file needs a compile check against it.

For tests, I would drive handleScanResult and the add path with stubbed goods lists. Each rejection path should reach the error entry point with the exact Chinese text and the current scanMode. The request-failure case should use the exception's message, or "请求失败" when that is null. chekNum and unCheckNum should not change after any rejection, and a valid match should still reach addScannedGoods without any error shown.